Code that reaches the game's UI pieces (the stage, level, side, bottom and right panels) reads as `context.context...`, which is hard to follow and easy to misread. Give that inner reference a clear, distinct name everywhere it is used, with no change in behaviour.

In CombineElement, a board element's `context` is its GameStage, which offers `createTile` and `boosterController`. That stage also has a field, also called `context`, that holds the wider screen pieces: `stage`, `level`, `sidePanel`, `bottomPanel` and `rightPanel`. So the boss-level check, adding the combine result actor to the stage, and looking up the combineResult target item all go through `context.context`. The same pattern shows up in MagicElement2, FlyToBarElement, the BoosterController subclasses (where it reads `stage.context`) and TurnEngineTest. I plan to rename only the GameStage field, to `layer`. Renaming the element's own `context` would touch far more code, and that outer name is not the confusing part.

This is a pure rename. Every reader of the field has to change together, including the test that builds `new GameStage(stage.layer)`, or the build breaks. The boss-level branch and the null check on the target item keep their logic. There is no new behaviour to test. The existing TurnEngineTest cases for score, boosters, the role and found maps should compile and pass once their field references use the new name. It is also worth searching for any remaining `.context.` field access that was missed.